The table panel and related plotting code still cast elements taken from typed collections and enumerations, such as header renderers, table columns and tick labels. These casts are redundant noise that clutters the code and hides the real types. The wanted outcome is cleaner code with identical behaviour.

In DataTablePanel, the header setup loop enumerates columns through an Enumeration<TableColumn> but still casts each nextElement() to TableColumn. The mouse handler that toggles a header button also casts headerButtons.elementAt(column) to MyTableHeaderRenderer, twice. Since headerButtons receives MyTableHeaderRenderer objects, it is probably declared with that element type already, which would make the cast redundant. AxisLabeler's tickVector likely holds strings in the same way. These casts change nothing at runtime. They only add clutter and can hide a mismatch if a declaration is ever changed.

I am removing the casts instead of rewriting the loops as for-each or replacing Vector, because either of those would go beyond a pure cleanup. The check is that everything still compiles with no new unchecked warnings. That only works if headerButtons and tickVector really are declared with their element types, and their declarations still need a look. Behaviour should not change: clicking a header still flips only that column's renderer selection, and the tick labels come out the same.